The picker builder's terminal call is named `isReady(...)`. That reads like a boolean query, but it actually launches the picker and hands results to a callback. The call should be renamed to `forResult(...)` so call sites say what they do. Every picker launch in the navigator, including picture picking, cropping and theme icon selection, needs to keep working after the rename.

The navigator builds media picker requests fluently. It sets options such as gif(false), preview(true), spanCount(1), enableCrop(false) and cropLauncher(...). Each chain then ends with isReady(...), which takes an OnResultCallback<LocalMedia> or a passed-in callback. That name implies a readiness check returning a flag, when the call starts picking and delivers a result. The builder's terminal method is being renamed to forResult in the picker code, so every chain here has to switch to the new name. I am not keeping a deprecated alias. The picker is inside the project, so leaving both names would just keep the misleading one around.

The callback arguments and the builder options stay exactly as they are. That includes the anonymous onResult handlers, which return early on a null or empty result list. Only the terminal call changes. Other call sites of isReady elsewhere in the project probably exist and still need a look. A check should confirm that each entry point still opens the picker and still reaches its callback with the selected media.